The coroutine exception-handling class vw0 is written against unclear local types (k, qh, hk.S, R) rather than the real kotlinx.coroutines API. It should be expressed with the library's own coroutine and exception-reporting types, so its behaviour is legible and matches the standard job-exception hook.

Today vw0 extends k, takes a qh context and a boolean, and passes both to k's constructor. It overrides R(Throwable), which hands the throwable and getContext() to hk.S and returns true, meaning the exception counts as handled. The names are unclear. Going by the comment on the class, k is probably AbstractCoroutine, qh CoroutineContext, R handleJobException and hk.S handleCoroutineException. Neighbouring code is being moved onto real Kotlin types in the same way: Function, StateFlow, MutableSharedFlow, RestrictedContinuationImpl. So I'll have vw0 extend AbstractCoroutine directly and not keep a local alias.

AbstractCoroutine's constructor takes three arguments: the context, initParentJob and active. I pass true for initParentJob and forward z as active. The two-argument k probably did the same, but that still needs checking. The override becomes handleJobException and keeps the same body, calling CoroutineExceptionHandlerKt.handleCoroutineException and returning true. A test should confirm that an uncaught failure in this coroutine reaches the context's CoroutineExceptionHandler and that the method returns true. Callers that construct vw0 with a qh should also be checked, since they now need a CoroutineContext.